The navigation bean holds its via points only as plain strings, and the nested ViaPoints class is empty. A route through a charging station should carry each through point's name and its latitude and longitude, so that the route can be handed to the Baidu map app.

Right now NavigationBean keeps viaPoints as a List<String>. That list can hold names or addresses and nothing more. The nested static class ViaPoints already exists and implements Serializable, but it has no fields, so nothing uses it. Routing through a station picked from the charging-station map needs each stop's coordinates. A bare string would force the name and the position into one text and then parse them apart again.

I'm typing the list as List<ViaPoints> and giving ViaPoints name, lat and lng with getters and setters. I use the class that already exists instead of adding a second type. lat and lng stay String, which probably matches how the other beans in this area keep coordinates, such as AggregationBean's latitude and longitude. The getter and setter signatures change, so every caller that builds or reads viaPoints as strings needs a look and an update. A test should pin down that the station's name and coordinates survive into the route that goes to the map app.